The house detail screen misbehaves in three ways. It crashes when a house arrives with no gallery list at all instead of an empty one. Call records get a nonsense start time. Deleting a photo elsewhere fails to refresh the detail reliably. The screen should treat a missing gallery as "no images" and log a call's real start time. After a photo deletion it should refetch cleanly.

Three problems sit in HouseDetailAct. The no-image check calls entity.getHousingImageManage().size() directly. A detail without that list throws instead of showing the placeholder, so I treat null the same as an empty list. The cover-image half of the condition stays as it is. The call record is the second problem. phoneBean.callTimeStamp is built as callDuringTime + System.currentTimeMillis(), and callDuringTime is probably a string. That makes the expression a concatenation, not a sum, and even as a sum adding the duration would point into the future. The call ended now and lasted callDuringTime milliseconds, so its start is now minus the duration. I parse the duration with ToolUtils.String2Long and store the result as a string, because callTime is then derived from it through timestamp2String.

The third problem is deleteImg, which subscribes to DeleteImgEvent with ThreadMode.BACKGROUND. That starts presenter.getHouseDetail off the main thread, where requests and their loading view are meant to start. I move it to ThreadMode.MAIN. The same subscriber in ImageManagerAct needs the same fix so both screens refresh consistently. The presenter's dictionary callbacks also read element 0 of a possibly empty list, so they should return early on empty results. A test should upload a cover, delete it from the image manager and see the detail return to the no-image state. It should also open a house whose detail has no gallery list without a crash.